When a booking has several rooms, the checkout review only shows the bed picked on the current screen. Beds already chosen for the other rooms never reach the review. The review should list the bed of every room in the booking so the guest can confirm the whole stay.

Right now the observer builds BFCheckoutData from a set holding only fragment.viewModel.uiModelLiveData.value?.selectedBed. That is whatever bed this screen currently has selected. In a multi-room query, the choices made for earlier rooms are never passed on, so the review fragment sees a single bed. The shared view model already holds what I need. sharedVm.queryLiveData.value?.rooms carries each room's roomOwsCode. sharedVm.searchResultLiveData.value?.roomCategory lists every bed under its roomCustTypes. So I can flatten all beds, match each room's code against a bed's owsCode, and take the first hit.

I still add the current selectedBed, then turn the result into a set. That way the current pick is never lost even if its room code isn't saved yet, and it isn't counted twice when it is. If either livedata is null, everything falls back to empty, and the result is just the current bed as before.

One catch: two rooms with the same bed collapse into one entry in the set. I'll need to check whether the review expects one entry per room.

A test should cover a two-room query: the review gets both rooms' beds, and a room whose code matches no bed is skipped.